Changing a user-info field fails or saves the wrong value when the new value holds spaces or other characters that are not valid in a URL, such as a nickname with a space in it. Any value a user types should reach the server intact.

modifyUserInfo builds its request by passing the qid param, token param, key and the raw value into formatUrl for MODIFY_USERINFO_URL, and fetches the result with HttpClient.getBytes. The value goes into the val= slot exactly as typed. A name with a space, an ampersand or non-ASCII text therefore breaks the query string or reaches the server cut short. The fix is to URL-encode the value as UTF-8 before it goes into the format call. The qid and token already arrive in their param forms, so I leave them alone. I also leave the key alone, since it is one of the app's fixed field names.

URLEncoder.encode with "UTF-8" throws a checked exception. I should check that this call sits inside the try around getBytes. A null value would throw too, so I should look at whether callers can pass one. I will update the method comment to say the value is encoded. A test should save a nickname containing a space and check that the server stores it unchanged.